The daily grab screen (TodayGrabActivity) has several faults. Its winner marquee says the prize was won in the free-order challenge instead of the daily grab. A user with exactly 50 points is told they don't have enough to join by paying. A goods item with no images can't be joined for free. If the join list arrives before the list is first laid out, the marquee can stay empty. Tapping the "more" links for top players or reviews before the details load can crash the screen. Each case should behave sensibly, and tests should cover them.

The grab screen builds its marquee from two kinds of entries: people who joined and people who won. The joined text already says "参与了每日热抢". The winner text reuses wording from the free-order challenge screen, "在免单挑战活动中免费获得…". The existing test asserts that wrong wording, so I'm changing the expectation to "在每日热抢活动中免费获得每日坚果礼盒". The activity string has to change with it.

The paid-join check is off by one. The current test says 50 points is not enough ("要多于 50"). That means the code probably compares with a strict greater-than, while the rule is that 50 points pays for a join. I'm moving the boundary in the test: 49 points gets the "对不起您的积分不足,可以尝试一下免费参与。" dialog and starts no activity. The later paid-join path in the same test should still pass, because it starts from a larger balance.

The remaining faults are timing and missing-data problems. The screen starts several requests at once. If the join list comes back while the window is not yet visible, the marquee adapter or view is probably not bound yet, and the entries get dropped. A plain start call makes the activity visible too early to reproduce this. So the test needs a helper that builds the controller itself, runs create, start and resume, settles, and only then makes it visible. It must register the controller in the base class's "opened" list, read through the existing field reflection helper, so teardown still closes it. The goods detail test needs the same arrangement.

Goods with an empty imgs array should also work. Right now the free-join path probably reads the first image without checking, and fails. I'm making it pass an empty string as goods_image to AddOrderGrabActivity. The test clears the imgs of goods "9" in the store and asserts that the extra equals "". The screen's image carousel has to tolerate an empty list as well, or the page would fail before the click.

The "more" links for top players (tv_zhan_shen_more) and reviews (tv_goods_talk_more) depend on data from the details response. Before that response arrives the data is probably null, so a tap either throws or opens a screen with nothing in it. The wanted behaviour is that the tap does nothing. To hold the response back, the test routes /f/ywgGoods/goodsDayFlagList to a handler that waits on server.store. This presumably blocks until the server is torn down, and the handler returns null if interrupted. I'd rather stall the request than fail it: a failure path could show a toast or retry, while stalling keeps the screen in exactly the "not yet loaded" state. The test then asserts that no activity was started.

The other screens get the same treatment. The goods detail screen has the same early-arrival, no-image and early-tap cases, plus a buy-rules text check. The game activity must stop its countdown when the page closes. Ranking screens must keep their level when recreated. The category page must cope with a saved first-category index that is past the end of a list that has shrunk. These belong together as a robustness pass. For this file, the tests should pin down the exact marquee strings, the 49/50 boundary, the empty goods_image, and no navigation on early taps.